The push presenter does not compile. Its request factories, its result and error callbacks, and the transformer calls in each request chain use method names that neither the presenter Factory type nor RxJava's BiConsumer and Observable declare. Every publish flow is broken as a result: plain, image-only, with topic, detail info, media, images and draft. I want the class to build against those library types again. Each restartable request should then run its repository call through the exception and Android scheduler transformers, and deliver either onPublishResult or onErr to the view, as the rest of the code intends.

Today every restartableFirst registration in this presenter has the same three parts: an anonymous Factory, a success BiConsumer and an error BiConsumer. The Factory overrides a method named 始 with @Override and delegates to a buildRequest helper. Each helper calls a pushRepository method and chains 驶(new ExceptionTransformer()) and then 驶(new AndroidSchedulerTransformer()). Both BiConsumers override a method also named 驶. It is unclear what these names are supposed to be. What matters is that none of them exists on the types involved, so the @Override annotations fail and so do the chained calls.

The cause is simple. The Factory contract this presenter base relies on declares create(). BiConsumer declares accept(view, value). The call that applies a transformer to an Observable is compose. As long as the anonymous classes do not implement the abstract methods, they are not valid implementations, and the class cannot be built.

I can't fix this with one mechanical replace, because 驶 stands for different things depending on where it appears. When it is chained on an Observable with a transformer argument, it has to become compose. When it is a BiConsumer override, it has to become accept. The neighbouring presenters that need the same repair show that the same token also stands for observeOn, onNext and onError in other places. So I decide each site by looking at the receiver type and the argument, not by the name. I also considered adding methods with these odd names to a base class or a wrapper. That is not an option, because the names live on library interfaces and on Observable, which I don't own. The override has to match the interface.

The request bodies stay exactly as they are. The buildRequest helpers keep their repository calls and arguments. The transformer order stays exception first, then Android scheduler. The callbacks still forward to onPublishResult and onErr. The comments about behaviour also stay. They cover userId and topics being reused from whichever setter ran last, and REQ_DETAIL_INFO_WITHOUT_IDCARD sending nickName and avatarUrl instead of idCard. Those notes document current behaviour, and correcting them is a separate question. One small case is the media request, which chains both transformers on a single line; it needs both calls renamed. The repair also has to cover all seven ids: REQ_COMMOM, REQ_IMAGE_ONLY, REQ_COMMOM_WITH_TOPIC, REQ_DETAIL_INFO, REQ_DETAIL_INFO_WITHOUT_IDCARD, REQ_JRXT and REQ_DRAFT. If I miss one, the class still fails to build.

The same breakage affects other presenters in the project. SyllabusPresenter, PayPresenter and TopicPresenter use the same Factory, BiConsumer and Observable calls, so they need the same treatment. I should search the rest of the project for the remaining stray names, since a build only works once every file is repaired. It is probably worth checking whether ExceptionTransformer and AndroidSchedulerTransformer themselves declare their apply method correctly, because they sit on the same path.

For verification, the first check is that the module compiles. Beyond that, a presenter test with a mocked pushRepository and view should pin down a few things. Starting each restartable id should call the matching repository method with the current field values. A successful emission should reach onPublishResult on the view. An error should reach onErr. Ideally the test also confirms that the exception transformer still runs before the scheduler transformer.